Enemy bullet damage is supposed to go up at each new level, but boss bullets keep the damage they had when the game first started. A raised bossBulletDamageValue setting should take effect for boss bullets fired after the raise, so later bosses hit harder as intended.

Right now EnemyBossBullet copies bossBulletDamageValue into a static final DAMAGE_VALUE once, when the class loads, and every constructor assigns that cached number to damageValue. If the property is raised at a new level, the cache never sees it. I'm making the same fix in EnemyBullet for enemyBulletDamageValue, so the boss subclass has to follow or it stays stuck at the first level's value. Because EnemyBossBullet calls super and then overwrites damageValue, fixing only the parent doesn't help it.

The fix is to drop the constant and read the property inside the constructor. That's two lookups per boss bullet, counting the one in the EnemyBullet constructor, which is cheap. I'm leaving Z_INDEX cached because it probably doesn't change per level. A bullet already in flight keeps the damage it was created with. Where the raise happens (probably a level-change hook) still needs a look. A test should raise bossBulletDamageValue, then construct a new boss bullet and check that damageValue equals the new value.